In the Snackbar constructor, the local colour used for the close icon and the Close button is named `pink`, but its value, RGB 33,150,243, is blue. The misleading name confuses anyone reading or restyling the component. It should be renamed to match the colour, with no change in appearance.

The constructor builds a `Color` from 33,150,243 and stores it in a local called `pink`. It then passes that variable twice: once to `IconFontSwing.buildIcon` for the FontAwesome TIMES icon, and once as the colour argument to the `Button` constructor for the "Close" button. The value is a clear blue, so the name misleads anyone who later tries to change the theme or match colours elsewhere. The fix is to rename the local to `blue` and update both places that use it.

I am keeping it a simple rename rather than pulling the colour out into a shared field or constant. The variable is local to this constructor, and nothing visible here reuses it. Behaviour, bounds and colours all stay exactly as they are. There is nothing to test beyond confirming that the button and icon render in the same blue. Other places in the project may use a similar misnamed colour and still need a look.